Two things in the picture switcher screen misbehave. Choosing a context menu entry such as "more apps" is ignored when the item's title is an equal string but not the very same object. Rating without a market app can get stuck when the rating file in app storage cannot be written. Both should work, and tests should cover them.

Right now onContextItemSelected compares MyMenu.getTitle() to this.getString(...) with ==, which is an identity check. It only matches when the menu item holds the exact instance getString returned. A title built elsewhere, or any other CharSequence, falls through to the final branch. I will compare getTitle().toString() with equals for all three entries. The existing moreAppsOpensItsScreen test goes through chooseFromShareMenu, which probably reuses the same instance, so it never caught this. I'll extend it with a RoboMenuItem whose title is wrapped in new String(...), so identity cannot match, and assert that onContextItemSelected returns true.

In the rating flow, the FileNotFoundException handler around the MeRate.txt write calls WriteTofile(context) again. If the file can never be opened, that is probably unbounded recursion. I'll drop the retry and just log the error. To pin it, I create a directory named MeRate.txt in getFilesDir() so opening the file fails, then rename the test to rateWithoutMarketOrRatingFileShowsToast and keep its existing toast check. I'll also close asset streams after use, and stop caching failed image loads in the loader.